The find-car-by-group test is doing more than its job. After tapping a series in a group tab, it goes on to open the model chooser and check that screen's year tabs and model list. A second test drives pull-to-refresh on a group page. Both make the test depend on screens and timing it does not own.

Meanwhile the handoff itself is under-checked: nothing verifies which series the chooser is asked to show. The test should stay focused on the group tabs, their series lists, and the intent a tap sends, including the series id it carries.

Today groupTabsListTheirSeriesAndOpenModels checks the tab layout: five tabs, the first one "家用". It then taps a series and checks that the started intent targets ChooseCarTypeActivity with TYPE 1. From there it opens that activity, waits up to 5000 ms for the year pager's adapter, expects the first title "2018款", and expects three rows in car_of_year_show.

A separate test, refreshReloadsTheFirstPageAndTheEndOfTheListStops, loads page 1 and expects 10 rows. It reaches into the fragment manager to call onRefresh on the FindCarByGroupFragment, then expects "朗逸" first, still 10 rows, and the spinner stopped. That test is tied to the fragment's internals and its paging data.

The chooser's behaviour belongs with the series-level screens, which are probably getting their own tests now. Here I want to pin only the contract of the tap: the target activity, TYPE 1, and a PARAM_TYPE_ID of "3001". Today a wrong series id would pass unnoticed. Stopping at the intent, rather than opening the chooser, keeps this test free of another screen's network load. I'm renaming the test to say it opens series or models, since the tap can lead to either. I'm also dropping the refresh test from this class. I still need to check that refresh behaviour is covered somewhere else, so this doesn't quietly lose coverage.

Follow-on cleanup: the SwipeRefreshLayout and ChooseCarTypeActivity imports go. I also have to check whether the open, count and text helpers and the assertTrue/assertFalse imports are still used once these assertions are gone, and remove whatever becomes dead.